The shared helper class `UjetViewUtils` holds much more than view code: JWT validation, Base64 decoding, HTTP body reading, null checks and delayed execution. The misleading name makes helpers hard to find and invites misuse. Every call site should use a single, accurately named Android utility class, with behaviour unchanged.

In `AuthTokenCallback`, the token path rejects a token when `z` is set or when `UjetViewUtils.isJwt(authToken)` fails. It then splits the token on dots and passes `parts[1]` to `UjetViewUtils.decodeBase64` before deserializing an `AuthTokenRequestPayload`. Neither call has anything to do with views. The same class also backs `checkNotNull` in presenters, `readString`/`bodyToString` in HTTP handlers, and `runDelayed`, along with genuinely style-related helpers. Splitting it by concern would be cleaner, but it would turn a mechanical rename into a redesign. So I am renaming the whole thing to `AndroidUtils` and keeping every method name and signature as it is.

Here I only swap the receiver on those two calls, and the checks, the split and the error handling stay as they are. Every other call site has to move as well, including the Kotlin imports of `co.lorbemex.android.UjetViewUtils` in the dialog fragments and activities. A leftover reference would break the build. Tests should confirm that malformed tokens still take the `TokenInvalidError` path and that valid payloads still parse.